The announcement contract's method parameters are misleadingly named. They read as a state plus a start and end time range and a generic id, but the values actually passed are a type, a notice type, a sort order and a page number. Readers and implementers get confused, so the signatures and their comments should describe what really flows through.

Right now the Model and Presenter interfaces declare requestCAType(int id) and requestNoticeList(int state, String startTime, String endTime, …). The Model's version also takes a trailing int id, which the Presenter supplies. These names are probably left over from a copied template. Judging by how the announcement list is queried, the arguments are a category type, a notice type string, a sort string and, for the Model, a page. I am only renaming, to type, nType, sort and page. Types, order and arity stay the same, so every call site and implementation still compiles and behaves as before. I also update the Javadoc that mentions "trailing id" and "state and time range" so it matches.

I could restructure this into a query object, but that would ripple into the implementing classes for no real gain. Because only the parameter names change, nothing else strictly has to change. Still, the Model and Presenter implementations probably use the old names and are worth renaming too for consistency. No behavioural test is needed beyond confirming that the build still passes.